Several fields and helpers on the Audio134946 activity have names that hide what they do. One flag is called a "list refresh" marker but really means "start the first track once the service connects." The service connections read confusingly as a result. Names should match the behaviour, with no change to that behaviour.

In this connection class, once the service is bound, I either adopt the service's playlist or hand it ours. In both branches I then call configure with Audio134946.firstRun. After that, if needsListRefresh is set, I call playFirstTrack and then clearListRefresh. The flag's own doc says refreshList may start track 0 and then clear it. So it is an auto-play request, not a list refresh. I'm renaming it to autoPlayPending and the clearing helper to clearAutoPlayPending. I'm also renaming the static passed to configure from firstRun to debug, and updating the comment above the check.

This is a rename only, so every reader has to move with it. The sibling connections (PlaybackServiceConnection, MainPlaybackServiceConnection, PlayerServiceConnection3) use the same calls. The activity also renames its own fields. Any remaining references elsewhere probably still need a look so the build compiles. No logic should change. A test should pin down that binding with autoPlayPending set starts the first track and clears the flag, and that binding without it set does neither.